Several screens still call the user-preferences and request helpers by older, inconsistent method names. Callers in the housekeeper profile screen, the main screen, the tool navigator and the bill history screen should all use one consistent helper API. That keeps the code building and reading stored values and sending request parameters the same way everywhere.

Today `loadNotices` checks `UserPrefs.getString2("houseId")`. If that is non-empty, it puts `UserPrefs.getString2("projectId")` into the request map. Otherwise it returns when `project` is null, and falls back to the `ProjectEntity` extra when there is one. It then logs the prefs `projectId` and hands the map over with `request.withParams(datas)`. The change is a rename across callers, with the same calls made through `UserPrefs.getString` and `request.setParams`. The other screens get matching renames for the prefs reads, the toast helper and the startup helper. I'd rather move every caller over than keep the old names as aliases, so that one spelling remains.

The risk is behaviour drift. I still need to confirm that `getString` returns the same value as `getString2` for a missing key. `TextUtils.isEmpty` treats null and empty alike, so the branch choice holds either way, but the value put into the map could differ. The log still prints the prefs value even when the id came from the extra, and I leave that as it is. A test should pin three cases. With a stored `houseId`, the sent `projectId` must equal the stored one. With no `houseId` and a null `project`, no request is sent. The parameter map must actually reach the request.